GeneralExpandingButton hardcodes values that already have named constants. The centering sentinel -1 is compared literally in both painting and size calculation, even though kCenterText and CENTER_TEXT exist. The minimum width default is the literal 60 instead of kMinimumWidth. There is also an empty `if (mKey != null)` block in listener setup that does nothing. The class should use its own named constants and drop the dead code, so that the meaning is obvious and a value changed in one place cannot silently drift from the others. Behaviour must stay the same.

In the paint path, textX is centered when mStringOffset equals -1. In getPreferredSize, stringWidth grows by 22 for that case and by twice the offset otherwise. Both checks use the bare literal, while the class already declares kCenterText and CENTER_TEXT as -1. The javadoc on CENTER_TEXT even says it matches "the -1 tested in initExpandingButton and getPreferredSize", a cross-reference that only exists because the code never uses the constant. I plan to compare against CENTER_TEXT in both places and shorten that comment to say it equals kCenterText. I'll leave kCenterText alone because callers may still pass it, and both constants stay at -1 so nothing changes at runtime. mMinimumWidth is initialised to 60. I want it to take kMinimumWidth instead, but that is only a pure cleanup if kMinimumWidth really is 60, so I need to confirm its value first.

While adding the mouse motion listener I also found an `if (mKey != null)` block with an empty body. It has no effect, so I can delete it. The `if (false)` block after it is a separate question that I'm not touching now. Other files are getting the same treatment: inlined temporaries, renamed constants, named values in QualityAlert. I don't see anything here that needs a new test. Any existing checks should pass unchanged, in particular the preferred size for a centered title versus an explicit offset, and the clamp to the minimum width.